GameCanvas is hard to read and maintain because much of its code is written in a roundabout way. Image paths and on-screen numbers are built through explicit StringBuffer chains. `this` is cast to Canvas or Layer for no reason. Values pass through throwaway local temporaries. Some assignments are wrapped in redundant parentheses or repeat themselves. One place reaches its own fields back through the midlet. This hides what the code actually does. I want the file rewritten in plain, idiomatic Java. Every path, drawn string, score value and key behaviour must stay exactly as it is now.

GameCanvas loads numbered frames with expressions like new StringBuffer("/plane0/plane").append(i).append(".png").toString(). It draws numbers with new StringBuffer().append(this.score).toString(). It calls ((Canvas)this).getGameAction and ((Canvas)this).repaint, even though the class already extends Canvas. It also calls ((Layer)sprite).setPosition on a Sprite, which inherits setPosition. It resets six hit flags through a local `final boolean b = false`. It decrements bobOffsetA and bobOffsetB through copied array and index locals. Each of these forms works, but each one hides a simple intent.

The fix is purely mechanical. Path building becomes ordinary string concatenation, which Java compiles to the same append chain. So "/levelNumber/" + (this.level - 10) + ".png" yields the same path, as long as I keep the parentheses around the subtraction. Without them the expression would not compile, because Java cannot subtract 10 from the String that "/levelNumber/" + this.level produces. Numeric labels become String.valueOf(int). That gives the same decimal text as an empty StringBuffer append. The "*" + lives and " " + totalScore labels keep their prefixes.

I looked at rewriting the duplicated clock-digit blocks into a helper, since the elapsed-time branch and the countdown branch are nearly identical. I am leaving that alone. It changes structure, not just spelling, and mixing it in would make it harder to confirm that behaviour is unchanged. The same goes for the digit offsets and the redundant second write to highScores[5], which I keep exactly as they are.

A few spots need care. In the reset routine, introState is set to 0 and then set again in the chained `slideOffset = (introState = 0)`. Dropping the repeat is harmless because the earlier line already zeroes introState. The chained assignments for titleScrollY/titleScrollX and bubbleRise/bubbleRise2 stay chained; only the parentheses go. The levelNumberImages array creation, written as an inline index into a new array, gets split into two statements. Slot 1 still gets "/levelNumber/1.png" and slot 0 still gets the units digit. In the high-score handler, this.midlet.gameCanvas.totalScore becomes this.totalScore. That is only equivalent if midlet.gameCanvas is this same instance. It probably is, but it still needs a look where the midlet builds its canvases before I rely on it. With the casts gone, the Layer import becomes unused and goes too. No other file should need to change, because nothing public is renamed.

The compound `-=` on an array element evaluates the array reference and index once, exactly like the temporaries did. Index evaluation has no side effects here, so the single direct expression behaves the same. getGameAction and repaint are not overridden in a way the cast would bypass, since a cast never changes virtual dispatch anyway.

For testing, the key thing to pin down is that every resource path resolves as before. Loading should succeed for levels below 10 and for levels 10 through 15, where the units-digit path matters. A game-over screen should show the same score, time bonus and total text. The HUD clock should render the same at a tick of 125 (02:05) and at minutes of 10 or more. Pause toggling and menu wrap-around should respond to the same key codes. A high score should still be written to slot 5 and saved when it beats any of the top five.